When a drag in this scaling/dragging FrameLayout ends, the move-finish callback reports a stale position rather than where the finger was lifted. A cancelled gesture never reports a finish at all. Listeners need an accurate final position and a finish notification for cancelled drags too.

Today, on ACTION_UP in both the intercept path and the touch-handling path, I call callbackMoveFinish with mLastX and mLastY. Those fields hold whatever position was recorded last, which is probably a preceding event and not this up event. So the finish position can lag behind the real lift point. In the touch path, ACTION_CANCEL falls through to the default branch, so if the parent steals the gesture mid-drag, callbackMoveFinish never fires and a listener may be left thinking a drag is still going.

I'll pass the current event's own coordinates, ev.getX()/ev.getY() and event.getX()/event.getY(), instead of the cached fields. That is simpler than updating mLastX/mLastY first, and it doesn't change what callbackOriginAction receives, which still uses mLastX and mLastY. I'll also add ACTION_CANCEL next to ACTION_UP so both end the drag the same way. It's still guarded by mStartMove, so a plain tap reports nothing. A test should check that the finish coordinates match the up event, and that a cancel after a move fires the finish exactly once.